The history list row is hard to read and maintain. It loads its title fonts and turns the earned PDC value into a number through helpers with unclear names, z.f_2 and s7.h_2, that say nothing about what they do. The row should use readable, standard calls for both jobs, and what users see must not change.

Right now HistoryItemViewHolder turns earnedPdc into a number with s7.h_2.f and picks the title typeface with f_2.f. It uses the bold italic font when isImported is true and the regular font otherwise, and a null isImported counts as false. The comments pin the number behaviour: a null earnedPdc shows as 0, and a NumberFormatException leaves the previous count text. I'll use earnedPdc's own toDouble(), which probably fits because that conversion throws NumberFormatException on bad input, so the existing catch still applies. For the fonts I'll use ResourcesCompat.getFont, the same move as the MenuEntry switch to ResourcesCompat.getDrawable and the new applyStyle helper. The z.f_2 import becomes the androidx one.

The null case still falls back to an Int 0. It then goes through the Number cast into DecimalFormat("0.0##"), so that path stays the same. Tests should pin these cases: "2" shows as "2.0", "1.25" stays "1.25", null shows as 0, a non-numeric string keeps the earlier text, and isImported true, false and null each get the right font.